The update path for survey intimations fails to compile. The three percentage fields on an intimation (affected area, crop loss, total damage) are Float, but the update adapter hands them to a double binder. The update adapter needs to build again and store these values correctly.

The update adapter binds each Intimation column by position. Slots 42 to 44 pass affectedAreaPercentage, cropLossPercentage and totalDamagePercentage straight to statement.bindDouble. The entity declares those three as Float, and Kotlin does not widen Float to Double on its own, so the call does not type-check. farmArea is a Double and binds fine. I am converting the three values explicitly with toDouble() at the bind site. The other option would be changing the entity fields to Double, but that touches parcelization, the insert adapter and every caller for no gain. The column positions stay as they are. Widening Float to Double is exact, although values like 0.1f will read back as slightly odd doubles.

The insert adapter and the row mappers probably handle these fields the same way, so they still need a look for matching conversions. A test should update a row with known percentages, read it back and check that the Float values round-trip.